The voice-link handling in the Pokémon display screen splits links into throwaway variables called `tempPokeVoice` and `tempPathArray`. The names say nothing about what the pieces hold, so the link logic is hard to read. They should say what each split yields: path parts after "com/", or the parts around "id=". Behaviour should stay exactly the same.

Right now the display screen splits `pokeVoice` on "com/" into `tempPokeVoice` and passes element 1 to `getContentViewModel.getfinalUrl`. Separately it splits `pokeVoiceUrl` on "id=" into `tempPathArray` and puts element 1 into `lookupBody["file_id"]`. The comments already explain the behaviour. A second "com/" truncates the path. Trailing query text such as "&x=1" stays in the id. A link missing the separator gives a one-element list, so index 1 throws. The names are the weak point, so I'm renaming them to `linkParts` and `idParts`. I'm keeping `splitToSequence(...).toList()` and the index 1 access unchanged, because this is a pure rename and fixing the throw or the truncation would be a behaviour change that belongs elsewhere.

The by-category screen has the same two splits, using `listExtracted` and `listExtracted02`. I'll give those the same names so both screens read alike. Since nothing changes at runtime, no new test is needed. Any existing tests of URL extraction should still pass, and a build confirms nothing else refers to the old names.